The card add/edit screen has two rough edges. When creating a new card fails, the loading indicator goes away but the user gets no error alert, unlike when updating or deleting a card, so a failed save looks like nothing happened. Card type detection while typing the card number can also misbehave: lookups for earlier input can finish after newer ones and overwrite the detected type, and shortening the number can leave the type-loading spinner stuck. Failed creates should show an error, and the detected type should always match the current input.

In the create path, the Either.Failure branch only calls showLoading(false), and the comment above it states outright that a failed create emits no alert, unlike update and delete. Those other flows probably route their failures through onErrorResult, so I'll call onErrorResult(result.error) in the create failure branch as well, after hiding the loading. I'll also rewrite the comment so it matches the new behaviour. A test should drive a failing create use case and check that loading ends up false and the same error alert appears as for a failing update.

getCardTypeFromUseCase launches a fresh coroutine on every call and never cancels the previous one. As the user types, several lookups can be in flight, and whichever finishes last wins, even if it belongs to older input. The short-input branch, under MIN_NUMBER_CARD_LENGTH, clears cardType but leaves loadingCardType untouched. So if the user deletes characters while a lookup is running, the spinner can stay on. I'll keep the job in a cardTypeJob field and cancel it before launching the next one, which makes sure only the latest input can write the result. The short-input branch will reset loadingCardType to false as well. I could debounce instead, but cancel-and-replace is simpler and fixes the ordering problem directly. Tests should check that a slow lookup for an older value doesn't overwrite a newer result, and that shortening the input while a lookup is pending leaves cardType null and loadingCardType false.

Separately, the validate-then-continue check reads uiState.value. I'll switch it to _uiState.value so it reads the backing state that was just updated on the line before. That way it doesn't depend on how the public uiState is exposed. If that property is a plain view of the state flow, nothing changes.